Every composable that needs a theme dimension reaches it through the wrapper object, as in CustomDimensionsHolder.localCustomDimensions.current.someDimension. The pattern repeats across the home top bar, the home modules, the loan detail screens and others. It is wordy, breaks up long modifier chains, and does not follow the usual Compose habit of reading a top-level Local… composition local directly. Call sites should use the conventional top-level form. The dimensions used and the layouts they produce must not change.

In ActionCard the Row modifier reads the top bar height and four padding values (start, top, end, bottom) through CustomDimensionsHolder.localCustomDimensions.current. The logo image size and the chat IconButton size are read the same way. Each access goes through the holder object first and only then reaches the composition local. The behaviour is fine. The cost is noise and a naming style that differs from the `theme.LocalTypography` and `ThemeColors.LocalColors` accessors that appear in related files. Those use a Local… name, although `ThemeColors.LocalColors` is still nested in an object.

The theme module is expected to expose a top-level `LocalCustomDimensions` in `affirm.theme`, and all the related files now import it. In this file I swap the import and replace every `CustomDimensionsHolder.localCustomDimensions` with `LocalCustomDimensions`. The `.current` calls and the property names stay as they are (topBarHeight, screenHorizontalMargin, screenVerticalXXSmallMargin, screenHorizontalXSmallMargin, iconXLarge, iconLarge). That keeps every resolved value the same. I am not adding a helper or extension to shorten things further, because the bare composition local is the idiom the rest of the theme code already follows. The `TextStyleDefaults` import and the other imports stay untouched.

I need to confirm that the new local reads from the same provider as the old holder, so that any CompositionLocalProvider still overrides it. Whether the old holder is kept for callers I have not migrated also still needs a look. Every other file that uses the holder must change at the same time, including HomeItems, the home modules content, the detail and approved-content screens, and any I have not reached yet. Otherwise a removed holder will break the build. A screenshot or layout test of ActionCard should check that the bar height, the padding and the icon sizes match what they were before.